Game states are compared against bare numbers such as 9, 101, 108, 109 and 113 across the activity, the view and the tests. A reader can't tell which screen a check means. The checks should refer to states by readable names so they can't quietly drift out of sync.

In MainActivity.onKeyDown, Back is always consumed, but btn() shows the exit dialog only when MainCanvas.gameState == 9. The comment explains this in terms of "gameState is 9", which says nothing about which screen that is. AView has the same bare 9 guarding the logo drawing, and the Robolectric tests wait on 9, 101, 108, 109 and 113. I'll name these in belbevan.code.Constant (STATE_MAINMENU, STATE_PLAY_SELECT_STONE, STATE_PLAY_GAME_OVER, STATE_HELP, STATE_ABOUT) and use the names everywhere instead of adding helper methods on MainCanvas. A constant keeps each comparison exactly as it was.

The values must stay identical. Anything else would change where Back opens the dialog or where the logo is drawn. The comment should say "main menu" rather than "9". No new test is needed. The existing tests, such as BackToMenuTest and GameOverTest, now compare against the constants and should keep passing. Other spots where these numbers are still written out probably need a look too.